The EVN bill payment screen has two problems. After the password is sent, the screen freezes until the web service answers, because the wait happens on the UI thread. The lookup screen that opens it has the same freeze. Also, if the payment screen is opened with an empty customer list, for example after the process is restarted, it crashes while showing the customer. The screens should stay responsive while waiting. A successful result should still close the payment screen, and a failure should still show the error alert. An empty list should simply close the screen.

Right now `sendMessage` in BankEvnListPayActivity calls `sendWebservice(1, clientevn)`. It then spins in a `Thread.sleep(10)` loop on the calling thread until `rslt` is no longer the "START" marker. Only after that does it finish the screen or show the alert. That loop runs on the UI thread, so the screen is frozen for the whole call. Separately, `textViewDisplay` guards only against `listRslt` being null and then calls `listRslt.get(0)`. An empty list, which is what you get when the static state is lost on a process restart, throws.

For the freeze, I'll move the polling loop onto a plain background thread and post the success or failure handling back with `runOnUiThread`. The outcome stays the same: `finish()` on "Success", otherwise the alert plus the log line. The alert's context has to become `BankEvnListPayActivity.this`, since `this` inside the runnable no longer means the activity. Since another thread now reads `rslt`, I'll make it `volatile` so the loop sees the write. The comparison stays `==` against "START", as before. A cleaner callback from `MsgSender` would be nicer, but that is a larger change across the sender. BankEvnActivity has the identical loop, so it gets the same treatment, with its intent built from `BankEvnActivity.this`. For the empty list, I'll require `size() > 0` before reading entry 0 and otherwise call `finish()`. Then `clientevn` is never touched on that path.

Tests that pressed Send and checked the result right away will now race the worker thread. They need to press, then sleep and idle the main looper until the expected state appears (a started activity, the screen finishing) or a new alert shows, with a bounded number of tries. I'll also add a test that sets `listRslt` to an empty list, sets up the activity, and asserts it is finishing.